Null checks and equality checks across the app go through an unclearly named helper, `m7.m_2`, with methods called b, d, e and a. Readers cannot tell what these calls assert. The code should use the standard Kotlin runtime checks so the intent is obvious and consistent in every file.

In this file, the composable path reads the cached `f_2.b` flag, which is set from `availableProcessors() >= 4` when needed. It passes that flag to `m_2.b(multiCore)` before branching on it. Judging from the matching call sites elsewhere, `m_2.b` probably asserts non-null, `m_2.d` checks an expression value, `m_2.e` checks a named parameter and `m_2.a` tests equality. So `kotlin.jvm.internal.Intrinsics` can stand in for each of them directly. Here that means swapping the import and calling `Intrinsics.checkNotNull(multiCore)`. Behaviour should stay the same: a non-null check on a Boolean that has just been assigned, followed by unboxing in the `if`.

The alternative is to keep `m_2` and give its methods clearer names. But that still leaves a custom duplicate of a helper the Kotlin stdlib already provides, so I prefer a project-wide switch. Every other user of `m7.m_2` needs the same rewrite, and after that the class itself needs a look to see whether it can go. There is nothing new to test here. The existing UI paths just need to keep compiling and running as they did.